The speech game screen has redundant casts when it adds its phoneme and speech fragments to the back stack. Similar redundant casts and single-use locals appear in other game fragments and a transition. We want them cleaned up, with no change in behaviour, so the code reads clearly and triggers no redundancy warnings.

In GameSpeechFragment, both the phoneme container path and the speech container path build a FragmentTransaction. Each adds the fragment under its tag, calls addToBackStack with a null cast to String, then commits and runs executePendingTransactions. It is unclear why the cast is there. addToBackStack probably has a single overload that takes a String, so a bare null resolves to it without ambiguity, and the cast only adds noise. I should confirm no other overload exists before I drop it. I am removing the cast in both places rather than adding a named constant for the back stack name, because an unnamed entry is what the code already pushes.

The same cleanup goes elsewhere in this pass. In WriteWordFragment I drop the View cast on onButtonClicked. In ImageCardsFragment I drop the ImageGameController cast on game. Single-use locals also get inlined in TextScaleTransition, TextCardsFragment and ImageCardsFragment. None of this should change behaviour. A test should pin down that opening either fragment still pushes exactly one back stack entry, and that pressing back pops it.